The provider factories for the benefit module, including the one that supplies BaseRewardServiceApi from a Retrofit, implement an interface and call a helper whose names (vf.c_2, vf.e_2) say nothing about what they do. They should be ordinary Dagger factories with Dagger's standard null check on provided values, so they are readable and fit the rest of the Dagger graph.

Right now BuzzAdBenefitModule_ProvideBaseRewardHttpClientFactory implements c_2<BaseRewardServiceApi> and wraps the module's result in e_2.f before returning it. The names are unclear, but the usage matches Dagger's factory contract and its null check on @Provides results: the class holds a Provider<Retrofit>, and the static provideBaseRewardHttpClient hands the Retrofit to BuzzAdBenefitModule.INSTANCE and returns the result through e_2.f. So I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a hand-written null check, because the Dagger helper keeps the behaviour and error style the rest of the graph expects.

This is not limited to one file. The sibling factory in BuzzAdBenefitBaseModule, the use-case factory, and the core, navigator, DataStore, overlay config, entry-point and base-component factories need the same change. Some of those use a different pair of unclear names (j9.c_2, j9.f_2). Those sibling factories also cast the result, and the casts should stay. A test should check two things: a non-null module result comes back unchanged, and a null result makes provideBaseRewardHttpClient throw a NullPointerException instead of passing null on.